In the lyrics loader, the method names for "the line after the cursor" and its start time do not match their neighbours or say what they return. `nextLine` returns an index, and `startTimeOr` does not say it looks forward. They should read consistently with `previousStartTime` and `lineIndexAt`, so callers stop guessing.

Today `nextLine(cursor, def)` uses `lineIndexAt(cursor, -1)`. It returns 0 when the cursor is before the first line, or `def` when there are no lines. It returns an integer index, not a line object, yet its name suggests a line. `startTimeOr(cursor, def)` asks `nextLine` for the next index and returns that line's `time`, or `def` when there is none. Its name hides the "next" part, even though a `previousStartTime` sibling exists. I will rename them to `nextIndex` and `nextStartTime`, which pair with `lineIndexAt` and `previousStartTime`. The local variable inside the start-time method takes the new index name too. Behaviour stays exactly the same, so the -1 sentinel and the `def` fallbacks are kept.

The callers have to follow. The activity's `fastForward` passes `seekBar.getMax() + 1` as the default, and its Javadoc mentions the old name, so both need updating. Any other callers still need a look. The existing test assertions should move to the new names unchanged: 0 and 9 for the index, 30000 and -1 for the start time, and -1 on an empty loader. I am also tidying a few unclear names elsewhere, such as `setPlayIcon`'s parameter, without changing any logic.